Lists paged through PagedListFragment ignore the page size we send, because the page-size parameter is named "limit" while the server expects "size". Pages should come back ten items at a time, so scrolling loads cleanly page by page up to the end.

Today PagedListFragment builds a HashMap for loadFirstPage and for the next-page load. Both maps put "limit" = "10", and the next-page map also carries the "next" cursor. The map goes to the subclass's requestPage. The server takes its page size from "size", so it probably treats "limit" as unknown and falls back to its own default. The page length we ask for is then never used. The fix is to rename the key to "size" in both maps and in the requestPage javadoc, which names the parameter. Adding a separate constant would also work, but one key in two places hardly needs it.

Other code needs a look too. OrganizationUsersFragment builds its own map, and ItemList's doc on "count" should say what the server really returns. Tests should pin down that a list longer than one page, such as twelve members plus an owner, scrolls to its end. Each item should appear once, with no loading row left.